The "icononly" and "grid" variants in MenuBlockMapper build their social links and menu tiles as plain lists. The components they feed now need a concrete ArrayList. Both variants must keep mapping correctly, with the same drop-and-warn behaviour.

In MenuBlockMapper, the "icononly" case walks links2 and collects MoreSocialLink elements. The "grid" case collects MoreMenuTile tiles. Both already create the collection with new ArrayList, but they declare the local as List. The per-link logic stays the same. Icononly drops some links with a warning, but turns a missing id into an empty string. Grid keeps tiles that lack imageUrl and passes null as the icon.

What consumes these collections probably now takes ArrayList rather than List, likely for parceling or mutability. The List-typed locals would then no longer compile when handed over. I could cast at the call site or copy into a new ArrayList, but the object already is one. Declaring the locals as ArrayList is the smallest honest fix and avoids an extra copy. I still need to check the consuming constructors elsewhere. Tests should confirm that both variants still produce the expected elements, the dropped links and the null icons.